On API 24 and above, popups shown through the helpers in PopupWindowUtils can land in the wrong place. This happens whenever the caller passes a gravity other than top/start, for example END or RIGHT to align a dropdown. The popup should sit directly below the anchor, or directly above it for the upward helper, on every API level, whatever gravity the caller supplies.

On API 24+ both helpers compute the anchor's window coordinates with getLocationInWindow. The first places the popup at location[1] + anchor.getHeight() + yOffset, so its top edge sits just below the anchor. The second uses location[1] - popupHeight - yOffset, so its bottom edge meets the anchor's top. Both then pass the caller's gravity to showAtLocation. That call treats gravity as the frame the x/y offsets are measured from. So if the caller passes END, x is measured from the right edge of the window, and the absolute coordinates we just computed no longer mean what we intended. The gravity is only meaningful for showAsDropDown, where it aligns the popup against the anchor.

The fix I'm making is to always pass Gravity.TOP | Gravity.START to showAtLocation, because our coordinates are absolute from the window's top-left. Below API 24, PopupWindowCompat.showAsDropDown keeps receiving the caller's gravity unchanged. One consequence is that on 24+ a caller's request for end-alignment no longer shifts the popup; only the computed left edge applies. That probably needs a look at callers relying on it. A test should check that the popup's window position equals the computed coordinates when the caller passes END, and that it matches the START case.